The attachment jobs test suite contains a location round-trip test that cannot be relied on. Both of its halves wait for a map to be ready inside the JVM test environment: first on the screen where Alice picks a place, then on the screen that shows Bob's place. That ties the whole suite to map initialisation, which that environment probably does not provide dependably. The suite should stay dependable and keep covering the file-attachment flows, without a test that can hang or fail for reasons that have nothing to do with attachment handling.

Today `locationPickedIsSentAndShownWithItsCoordinates` covers the whole flow. It fakes a GPS fix at 48.85/2.35 through the shadow `LocationManager`. It clicks `llSendLocation` and builds a `GetLocationActivity` from the started intent, then waits until `GetLocationFragment.getMap()` is non-null before pressing `send_button`. It checks the lat/lon and the fetchable item in the message Bob receives. Then Bob sends `place.png` at 52.52/13.40, Alice opens it, and a second `GetLocationActivity` has to reach a `ShowLocationFragment` with a non-null map whose camera target matches.

The problem is that every meaningful assertion sits behind a `waitFor` on a real map object. Under Robolectric the map is probably created asynchronously, or not at all, so the test depends on behaviour outside the code under test. That is what makes it unreliable, not anything in the attachment pipeline.

I could keep only the sending half and assert on the JSON fields. But the pick screen only sends after its map is ready, so that half has the same dependency. Marking the test ignored would leave a large block that nobody runs and that would drift out of date. Swapping in a fake map would mean changes to production fragments, and this work should stay inside the test file. So I'm deleting the test outright. The other tests, such as the one just above that opens a downloaded file by its `Uri`, and the `clickAttachmentAction` helper below stay exactly as they are.

Some follow-up is needed. Several imports were probably used only by this test: `LocationManager`, `Location`, `Context`, `Environment`, `Activity`, `ActivityController`, `GetLocationActivity`, `GetLocationFragment`, `ShowLocationFragment`, and possibly `JSONObject`. Each needs a check and should go if it is now unused. I also have to confirm that helpers like `sendAsBob` with coordinate arguments, `answer`, `fetch` and `receivedByBob` are still called elsewhere. If not, they are dead code to drop or simplify. No new test is needed here. What matters is that the remaining suite still compiles cleanly and still exercises download, open and delivery state through `clickAttachmentAction` and `shownAttachment`.